The transfer screen test only checks that the copy control and the guideline dialog do something; it never confirms that a control drawn with placeholder art carries a readable word beside it. It also closes the guideline dialog by calling dismiss directly instead of going through its close button. The test should confirm that the account-number copy control reads "Copy" and the dialog's close button reads "Close". It should also press the close button and confirm the dialog is gone, so a user can tell what these controls do and actually use them.

Today the test finds `iv_accountNumberCopy` on the `PayTransferFragment` view and clicks it, then checks the clipboard. After opening the guideline via `tv_transfer_guide`, it waits for a `GuidelineDialog` and calls `dismiss()` on `ShadowDialog.getLatestDialog()`. That bypasses the dialog's own close control, so a broken or unlabeled `button_close` would go unnoticed. Nothing checks the text shown next to image-only controls either, even though the placeholder art tells a user nothing by itself.

I plan a small local extension, `View.word()`, inside the test. It reads the text of the sibling at index 1 in the control's parent `ViewGroup` and casts that child to `TextView`. This assumes the layouts put the label as the second child of the same parent. That layout detail still needs a check for both the copy control and `button_close`. If it is wrong, the cast fails loudly, which is acceptable in a test. I chose a sibling lookup over adding new view ids, so the layouts need no new ids. With the helper, the test asserts "Copy" before clicking the copy control, while the clipboard check stays as it is. For the dialog, it finds `button_close` in the latest dialog, asserts "Close", clicks it, and then asserts with `assertFalse` that the latest dialog is no longer showing. This needs the `ViewGroup`, `TextView` and `assertFalse` imports.